On the public purchase screen, the confirm popup stays open after the user taps confirm, and it closes only once a response reports a successful pay state. Each further tap sends another order request, so users can submit duplicate orders. The Alipay path also shows a toast right after launching Alipay, before any payment result exists. Separately, leaving the screen while the balance request is still running can let its result arrive after the views are gone. One tap should send exactly one order, and leaving the screen should not cause crashes.

The confirm button's listener in popupWindow() picks the repay or normal order request, depending on whether anew equals "anew", and leaves the popup open. The method comment says it is dismissed only when a response reports payState true. Until then the button stays live, and every tap fires another submission. The simplest fix that matches what users expect is to dismiss the popup as the first step of onClick, before the request is chosen. I prefer this to disabling the button or tracking an in-flight flag. Those leave a dead popup on screen, and they need a reset path on every error branch. The later dismiss on payState true will probably be a no-op on a popup that is already closed, but I still need to check that. I'll rewrite the comment so it describes the new behaviour. If the request fails, the user has to reopen the popup to try again, and I think that is acceptable.

In the Alipay branch, Utils.setToast(mContext, message) runs right after aliPay(order). That shows the server's message while the user is being handed off to Alipay, which is probably misleading, so I'll drop it. The WeChat branch shows no such toast, so the two paths will match.

getNetAccount() subscribes to the balance call and throws away the Subscription. Its observer probably writes into views bound through unbinder. onDestroyView calls unbinder.unbind(), which nulls those views, so a late onNext could crash. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before unbind, guarding against null in case the request never started. Other requests in this fragment, such as the order submission, stay untracked, and they still need a look. A test should show that one confirm tap closes the popup and produces one request. It should also show that destroying the view while the account request is pending does not deliver a callback.